The game's state field is compared and assigned as raw integers in both the midlet's command handling and the tests: 0, 12, 16, 20, 24 and 28. Nobody can tell what these numbers mean without reading the canvas code. A typo like 14 instead of 16 would compile and fail silently. I want every place that sets or checks the game state to read by meaning: none, intro, playing, level completed, game over, high scores. Behaviour must stay exactly as it is. This matters so that the menu flow and the tests can be read and changed safely.

Today the midlet drives the canvas by writing bare numbers into gameCanvas.state. The screen-saver path and New game set 12, and Give up sets 0. Load sets 16 after restoring the board. The tests mirror this. They assert 12 after New game, 16 once MESSAGE_FRAMES + 1 steps have passed, 20 when the last row is cleared, and 24 on game over. They assert 28 while the high score table shows, and 0 after giving up or after a game-over with no ranking. The screen-saver test even loops on game.state == 12 and game.state == 24. None of this says what the values mean. There is a comment in the load branch that reads "before state 16", which only makes sense to someone who already knows the numbering.

The cause is that GameCanvas exposes its states only as magic integers. The fix is for GameCanvas to give each value a named static constant and for every caller to use the name. That gives STATE_NONE for 0, STATE_INTRO for 12, STATE_PLAYING for 16, STATE_COMPLETED for 20, STATE_GAME_OVER for 24 and STATE_HIGH_SCORES for 28. The numeric values stay identical, so nothing observable changes. The gaps of four between values probably mean something inside GameCanvas, perhaps sub-steps or offsets, so I keep the exact values rather than renumbering.

I could turn state into an enum-like class or a type-safe object. This looks like a MIDlet targeting CLDC, though, so Java enums are probably unavailable. Plain int constants are also what the rest of the code already compares against. Switching the field's type would ripple through the canvas's own state machine for no behavioural gain. Static final ints are compile-time constants, so there is no runtime cost either. I also prefer referencing them as GameCanvas.STATE_* from the tests rather than adding accessor methods. The tests already read game.state directly.

Besides the test file, CannonBlocks needs the same treatment in its command handler. The screen-saver setup, New game, Give up and Load branches all need it. The comment in the load branch should name STATE_PLAYING instead of "state 16". GameStateTest asserts 16 after loading and should use STATE_PLAYING too. Inside GameCanvas itself, any comparisons on these literals probably should switch to the names as well, so the constants are the single source of truth. I still need to check that nothing else writes state with a literal.

There are edge cases to watch. The screen-saver loop condition must keep its exact logic. It runs until a game over has been seen and the state is back to intro, capped at 200000 steps. Only the literals change. Give up and the no-rank game-over path both end in STATE_NONE, and that must remain the same value the canvas uses for "not running". Otherwise the splash menu labels checked by MenuTest could drift. In the level-completed test, the bonus and score arithmetic stays as is.

The tests already pin down the transitions. New game goes to intro and then to playing after the message frames. Clearing the board goes to completed and then to intro with level 2. A full column goes to game over. A ranking leads to high scores, and a key press returns to the splash screen. Load goes straight to playing. With the names in place, these assertions become the documentation of the state machine. If they still pass unchanged in meaning, the constants match the old values.